The search bar demo's tests cover only the plain search bar and the cancel bar. The select-style bar is untested: it opens a dropdown of options and shows the chosen one on the bar. A regression could go unnoticed, for example an empty or misordered option list, or a choice that never reaches the bar. I want a test that opens the select bar the way a user does, checks the first options it lists, picks one and confirms the bar then displays it.

The existing test class builds ModelSearchBarDemoActivity with Robolectric and drives search_bar2: it types, presses the right-hand cancel text and checks that the field is cleared and a toast appears. The select variant on search_bar6 gets no coverage. Its ll_select area opens a popup window whose content holds a RecyclerView of options. Each row probably has a tv_title, and the bar probably shows the pick in tv_left_text. I'm inferring that from the layout ids and still need to check the view code.

The popup is not attached to the activity's view tree. So I reach it through the shadow application's latest popup window and find recyclerView inside its content view. Robolectric does not lay out a RecyclerView inside a popup by itself, so getChildAt would return nothing. I measure it with exact specs, 720 by 1000, and lay it out so the first rows are bound. I use the same approach for the tab demo's tag popup, which keeps the tests consistent. Going through the adapter directly would skip the real click listener on the row view, which is the part I want to exercise.

The test should pin down the first two option titles, "选项一" and "选项二二二二二". Then it clicks the second row and asserts that tv_left_text shows that same long text. Picking the second row rather than the first matters, because the first may already be the default label and would prove nothing. This needs imports for RecyclerView, RuntimeEnvironment and shadowOf. No production code should need to change.